Liked comment and show ids are stored as one string with no separator, and a like is detected by substring. One id that is contained in another can then look liked, and unliking can cut pieces out of other ids. Liking or unliking one id must never affect another.

Today CommentAdapter reads the "showids"/"showidsJsons" string and tests it with ids.contains(showingComment.id). If the id is found, it runs replace with an empty string; otherwise it appends the bare id. Because there is no separator, an id such as "sh1" matches inside "sh1004". Liking sh1 after sh1004 is then treated as an unlike, and the replace strips "sh1" out of the longer id, leaving junk behind.

I plan to wrap each id in commas, both when storing it and when matching it, so only a whole id matches. A delimited list with split-and-compare would also work, but a comma-wrapped substring keeps the existing contains/replace shape. It must match exactly across every reader and writer of this key: CommentLiveAdapter, PlayYouteVideoActivity, BehindcMActivity and FaceBookLiveActivity, plus any other readers, which still need a look. Ids stored by older versions without commas will then match nothing, and I accept that. A test should like the shopper's own new show and then sh1, and check that sh1 gets a real like.